Several data-binding classes, including PriceBindingImpl, look up some variable IDs through `Codes` rather than the generated `app.di.BR` class. Those lookups should use the same BR IDs the layouts and callers use. This keeps `setVariable` and `notifyPropertyChanged` agreeing on which field is meant.

In PriceBindingImpl, `setVariable` matches `label` through `BR.label` but matches `amount` through `Codes.amount`. The setter for amount also calls `notifyPropertyChanged(Codes.amount)`. If `Codes.amount` does not hold the same integer that the binding layer assigns to `amount` in `app.di.BR`, then `setVariable` returns false for a valid amount. Observers would also hear a change for the wrong ID. I'll point both places at `app.di.BR.amount`. I'm writing the fully qualified name because `BR` is already imported here and is used for `label`, and it is probably a different BR class. Importing `app.di.BR` would clash with that import.

The same pattern runs through the sibling bindings: summary, discountColor, showTotal, giftProduct, mainProduct, subtotal and unavailableLabel. All of those move to `app.di.BR` together. I still need to check whether anything else references `Codes`. The existing null-unboxing behaviour for amount stays as it is. A test should check that `setVariable(app.di.BR.amount, value)` returns true and updates the count. It should also check that the property-changed callback receives `app.di.BR.amount`.